The Robolectric tests that launch the app, such as AppStart and SplashRoutingTest, share process-wide state. The Pigeon SDK and the Koin container that one test's application starts stay alive into the next test. That can break or pollute later tests when a new application starts them again. Each test should begin from a clean state.

Under Robolectric, each test gets a fresh Application. The app's own application class (MainApplication, going by the splash test's comment) probably starts Koin and initialises PigeonSDK in onCreate. Both live in static, process-wide holders. The second test in a class therefore tries to start Koin while a container already exists, which Koin usually rejects. Meanwhile the SDK keeps references from the earlier application. Nothing in these test classes tears that state down today.

The simplest fix is a JUnit @After method in each test class that calls PigeonSDK.shutdown() and then stopKoin(). I shut the SDK down first in case it resolves anything from Koin. I considered a shared base class or rule, but two tiny identical methods stay readable. The same teardown probably belongs in the other app-launching test classes too, so those still need checking. The check that matters is that several tests run in sequence within one class without startup failures.